The Weixin-only login screen is gated on AppState fields named homeTitle and debugMode, which actually hold the server's open_weixin_login and use_weixin_login switches. Anyone reading or changing the login flow is misled into thinking it depends on a home title or a debug mode. The state should be named for what it holds, and behaviour should not change.

LoginActivity decides in two places, onCreate and createFragment, whether to open LoginByWeixinFragment and hide the toolbar, or to show the normal login. The test is "1" equals homeTitle, debugMode is true, accountLoginChosen is false, and AppConfig.weixinAppId is non-empty. SplashActivity fills homeTitle from open_weixin_login and debugMode from use_weixin_login. The names tell a reader nothing about this, so both conditions look unrelated to login. The same mismatch runs through other fields: userIcon holds the QQ switch, splashImage the Weibo switch, pushToken the login background and cityName the login logo.

I am renaming these fields in AppState to openWeixinLogin, useWeixinLogin and so on, rather than adding well-named aliases next to the old ones. Aliases would leave two names for one value, and the two could drift apart. Every read and write has to move at the same time: SplashActivity, LoginFragment, LoginByWeixinFragment and this activity. Any other code that still uses the old names probably needs a search to find. A test should pin that with open_weixin_login set to "1", use_weixin_login set to "1" and no account choice made, the Weixin fragment still appears and the toolbar is hidden. It should also pin that with either switch off, the normal login still appears.